StateAwareAction still overrides the old key hook, which takes a PointerTracker. The base widget key handling has moved to a method that takes a MultiListener. Without updating, this button stops overriding anything and no longer gets its kind-1 key behaviour. It should follow the new signature like the other widgets.

Right now StateAwareAction declares handleKey(PointerTracker, KeyCode, boolean) with @Override. It switches on kind: for kind 1 it calls super first and acts on the result, and otherwise it simply delegates to super. The widget hierarchy is renaming this hook to dispatchEvent and typing the listener as MultiListener. InputQueueTask and InputQueueHitHandler are being moved the same way. So this override no longer matches anything, and both super calls point at a method that is going away.

I keep the body and the kind switch exactly as they are. I rename the method and the two super calls, and I swap the PointerTracker import for app.ui3.MultiListener. A quick check is still needed that PointerTracker is not used anywhere else in the file before I drop the import. A test should send a key to a kind-1 StateAwareAction and confirm the kind-1 branch still runs after super handles the key. A second test should confirm that other kinds return super's result unchanged.